Two gaps in the order screens. First, the full order list should show each order's real status text, including "等待卖家发货" for orders awaiting shipment and "等待买家收货" for orders awaiting receipt, not only some of the statuses. Second, tapping 查看物流 on the details of an order that has not shipped yet should show a "暂无快递信息" toast and open nothing, because there is no parcel to track.

The order job tests already cover the full list showing the item names, "等待买家付款" and the per-state buttons (立即付款, 提醒发货, 确认收货, 评价). They do not check the status labels for the waiting-for-shipment and waiting-for-receipt states, so I am adding a second assertion on the all-orders list for both strings. That way a missing or wrong label for those states will fail the test. The tracking test only covers a shipped order: from its details, 查看物流 opens the tracking screen with the orderNo extra, and the screen loads "SF1029384756" and "顺丰速运". Nothing covers an order in 待发货, which has no courier record. The details screen probably either opens tracking with nothing to show or does nothing visible. Neither is acceptable; the user should get a clear message and stay on the page.

I am adding a test that creates an order in the to-ship state and opens it from the TO_SHIP tab by its shopRL row. It waits until showLL is visible so the details have loaded, then settles and taps goWatchRL. It asserts the toast text "暂无快递信息" and that no activity was started. Checking the started-activity queue is what proves nothing opened, not just that a toast appeared. On the app side, the details screen probably needs to decide from the order's status or its missing express data before launching tracking, and that still needs a look. The list adapter's status mapping probably needs the same review.